Across the app, toasts and JSON serialization go through terse, unclear utility calls: `ToastUtils.t`, `ToastUtils.s`, and `com.blankj.utilcode.util.f_2.h`. These names say nothing about what they do. That makes the save and submit paths, like putting away cooperation goods, hard to read and maintain. The call sites should use the library's descriptive API, with no change in behaviour.

In `PutAwayCooperationGoodsViewModel.save()`, an empty `imgs` list shows "商品主图不能为空！" through `ToastUtils.t` and returns false. Inside the coroutine, `imageTexts`, `imgs` and `goodsStockParame` are turned into request strings with `f_2.h`, and a caught exception's message goes out through `ToastUtils.t`. The other presenters and repositories follow the same pattern with `ToastUtils.s` and `f_2.h`. The names give no hint that one is a short toast and the other is JSON encoding. I plan to switch every call site to `ToastUtils.showShort` and `GsonUtils.toJson`. I could wrap them in a project helper instead, but that adds another layer when the library already names these operations clearly.

This has to cover every file, including Java presenters such as `CooperationFactoryPresenter` and Kotlin repositories such as `ExpertRepository`. Imports need updating too: `f_2` becomes `GsonUtils`. The remaining risk is a mismatch in behaviour. I still need to confirm that `showShort` accepts a null message, since `e.message` can be null, and that `toJson` produces the same JSON for these lists. A test should check that the serialized `goodsImgs`/`goodsImageText` strings are unchanged and that the empty-image check still returns false and shows the same text.